The BMI result dialog has fallen out of step with the dial widget and the general settings it depends on. Both have been given clearer, more general names for their listener, callback and "result shown" flag, and the dialog still uses the old ones, so it no longer builds. The dialog should keep working as it does today. Moving the dial should still update the BMI text and icon. Showing the dialog should still record that the result was seen, so the head view's red badge goes away.

Today the dialog registers itself on `dialBar` through `setListener`, receives updates in `onBmiChanged`, and in `show()` calls `recordBmiResultShown()` on the general settings right after `super.show()`. The dial's listener contract now uses `setOnValueChangeListener` with an `onValueChanged(Float)` callback. The settings expose `markBmiResultShown()`, and `BMIHeadView` reads the flag as the `bmiResultShown` property. The old names no longer resolve, which is why this file needs changes.

I'm only renaming. I won't add an adapter or keep the old names as aliases, because the widget and settings are being renamed across the project and aliases would leave two names for the same thing. The `onValueChanged` override has to match the interface signature exactly, or the dialog stops compiling as a listener. I'm keeping the parameter name `bmi` because it still describes the value here. The comment in the setup code that says `sizeText` shows 0 until the callback overwrites it now mentions `onBmiChanged`, so it should name `onValueChanged` instead. I'm leaving the behaviour it describes alone, since `currentBmi` still isn't assigned there. The order in `show()` also stays the same, so the flag is set only for a dialog that is actually displayed.

Other callers of the renamed dial and settings members probably need the same update, and a project-wide search should confirm none are left. A test should check three things. Moving the dial still updates `sizeText` and picks the icon by the same bands. After `show()`, the head view reads `bmiResultShown` as true and hides its red badge. Setting up the dialog without touching the dial still shows the 0 placeholder in `sizeText`.